The file icon lookup is now reached by one name, and this view still calls it by the old one. Both the attached-file preview and the send-status display pick an icon from the file name, so this view should use the current helper. The same icons must still appear, including the fallback for an empty name.

Today this view picks a drawable in two places by passing a file name to FileIconUtil.getIconResId. One is the non-image branch of the attachment binding, which uses attachFile.fileName. The other is showFileStatus, which uses file.getName(). FileIconUtil exposes getFileIconRes(String fileName) as its lookup. For an empty name it returns ic_file_etc first and only then looks at the extension. So I will point both call sites at getFileIconRes. That gives one name for the lookup and keeps the empty-name fallback at every call. The forward input view gets the same rename.

I will not add a local wrapper or keep an alias. A single helper name makes any call site that was missed show up at compile time. Other callers of getIconResId probably still exist and need a search. A test should check two things: an empty name yields ic_file_etc, and known extensions map to the same drawables in both the preview and the status paths.